The home and exit screen tests stop too early. One checks that the permission dialog re-requests, and the other checks that the exit dialog dismisses. Neither checks where the user goes next. A granted permission should lead to the name-entry screen, and closing the exit screen should return home and finish it. These flows need coverage.

Right now the permission test in HomeTest confirms that a second request goes out with code 10 and that the dialog is hidden. After that it ends, so nothing shows that granting the permissions moves the user forward. The exit test is the same: it clicks the dialog's negative button, idles the main looper and checks the dialog is gone, but it never uses the screen's close control. A regression in either navigation path would go unnoticed.

For the permission case I want to grant home.permissions on the application shadow and then call onRequestPermissionsResult with request code 10 and all-zero results. I grant on the shadow first because the activity probably re-checks the real grant state and does not trust the results array alone. I then assert that nextStarted names QuoteNameActivity. For exit, I click R.id.close and assert two things: that HomeActivity starts next, and that exit.isFinishing() is true, so the screen doesn't linger on the back stack.